When I reorder a routine's exercises by hand and then save one of its exercise cards from the workout screen, that exercise jumps back to its old position in the routine. Editing or saving an existing routine entry should change its sets, weights and schedule, but it should leave the entry's place in the routine alone. Only a newly added entry should take the order it is given.

The save method in WorkoutDatabase inserts a ROUTINE_WORK_OUTS row when id is -1 and otherwise overwrites row id. Both branches build ContentValues, and both put WORKOUT_ORDER from the order argument on every write. The caller that saves a card probably passes an order it worked out before the manual reorder, or one that is simply stale. So an update puts the old position back. I could make every caller look up the current order first, but the position belongs to the row, and the reorder screen owns it. The simplest rule is that the order is written only on insert. So in both ContentValues blocks I put WORKOUT_ORDER only when id == -1. An update then leaves that column as it is. I also note this in the method's doc comment.

The edge case is a new entry. It still needs an order, and it gets one from the argument as before. The callers that pass order on update need a look, since that value is now ignored. A test should drop an exercise to a new position, save a card from WorkoutActivity, and check that getExerciseNamesForRoutine returns the same order afterwards.